When an existing workout is saved, its row is updated and its exercises and sets are rewritten one by one. Anything reading the database in the middle of that can see a workout with its exercises gone or only partly put back. This happens, for example, while a running workout is stored. Saving an existing workout should be all-or-nothing, so no reader ever sees a half-written workout.

Today saveWorkoutWithExercisesAndSets handles a new workout (ID 0) with one DAO call, addWorkoutWithExercisesAndSets. An existing workout goes through separate calls instead: updateWorkout, then deleteExercise for each stored exercise (its sets go with it), then addExercise and addSet for the given rows. Each call stands alone, so there is a window where the workout has no exercises or only some of them. A flow or a read-back in that window sees a broken workout. The view model's replaceAndReload reads the workout back right after saving, so it is exposed to this.

I'll move the sequence into a @Transaction method on WorkoutDao, replaceWorkoutWithExercisesAndSets, next to addWorkoutWithExercisesAndSets. The generated impl then runs the body inside performInTransactionSuspending. The order stays as it is: the deletes come first and free the ids that kept exercises reuse. The repository then just calls this method and returns workout.id. I'm not opening a transaction from the repository myself, because the DAO pattern is already there and keeps the database handle out of the repository. A test should save a running workout while its rows are being read back and check that every read sees either the old state or the new one in full.